In the upcoming-leagues screen, the static field that holds the joined contest's code is named `referCode`. That suggests a user's referral code, but the value is set by `showInviteContest`, controls whether the invite menu item is visible, and is placed in the share text "Join my contest with the code …". It should have a name that says it holds a contest code, so readers don't confuse it with referral logic. Behaviour must not change.

Today `UpcomingLeaguesActivity` keeps a private static string, `referCode`. It is reset to an empty string in `onCreate` and set by `showInviteContest` (null becomes empty). `setMenuVisibility` uses it to show `inviteItem` only when it is non-null and non-empty, and the invite handler puts it into the ACTION_SEND text. Nothing about it relates to referrals. The Javadoc already calls it "the joined contest's code", so only the name disagrees. I'm renaming it `contestCode`. The same cleanup is happening elsewhere: vague names like `setList`/`fourthList` become `centerList`, `genericFilterData` becomes `request`, and `firstTab` becomes `tabStrip`.

The field is private, so the rename stays inside this class. The public static API, `showInviteContest(String)` and `setMenuVisibility()`, keeps its names. Callers in other classes therefore need no edits. Renaming the method too might read better, but it would reach into callers for no functional gain. Every use has to move together: the reset in `onCreate`, the visibility check, the assignment, and the share extra. A missed reference would not compile, so the compiler catches any gap.

Behaviour stays identical. The null-to-empty handling, the empty reset on each `onCreate`, and the exact share string are unchanged. A check worth keeping covers three cases: after `showInviteContest` with a non-empty code, the invite item is visible and the share text ends with that code; passing null or an empty string hides the item.